On the life detail screen, tapping any of the four clickable views in the head-top layout does not show the selection that the activity offers for them. Each of these taps should open that selection through the activity's click proxy, as the screen intends. With no proxy set, a tap should still do nothing instead of failing.

The binding for the life head-top layout has four click cases. Each one copies mProxyClick into a local, checks it for null, and calls proxyClick.onClick(view). The handler that LifeDetailActivity.IProxyClick exposes for these views is probably showSelect(View), so onClick is the wrong target. Depending on what the interface really declares, the binding either fails to compile or routes the taps to the wrong action. Related bindings elsewhere in the project are getting the same kind of fix, where generic click calls are replaced by the specific handler, such as openShare on the video detail proxy.

My fix is to call showSelect(view) in all four cases. I will keep the local copy and the null check exactly as they are, so a missing proxy still means a silent no-op. I am not adding a new dispatch method or branching on sourceId, because the four views share one action today and the interface already names it. I still need to check that IProxyClick declares showSelect(View) and no longer depends on onClick. I also need to check that the layout sets proxyClick on this binding. A test should click each of the four views with a mock proxy set and verify that showSelect is called with that view. It should also click with no proxy set and verify that nothing throws.